When a user taps a car card's brand button on the car folder editor and then leaves the brand list with Back without choosing, the card is left waiting for a brand. A later pick does not come through properly, so the brand cannot be set after backing out once. Backing out should leave the card's current brand as it was, and later picks should work normally.

ChooseCarsTypeActivity only posts a BusProvider.Event with WHAT_CAR_BRAND when a brand is actually picked, then sets the "result" extra and finishes. The car cards wait for that event after opening the list, so leaving by Back posts nothing and the card probably keeps waiting. The next event it receives is then handled in the wrong state, so a later pick does not land as expected. I prefer not to touch the card's waiting logic, which may be shared. Instead, the list guarantees that exactly one answer comes back. A flag records a real pick. In onDestroy, if nothing was picked and isFinishing() is true, the activity posts an event carrying a TagCodeValue whose code is the "brand" extra it was given, so the card stops waiting and keeps its brand. The isFinishing() check matters: a destroy caused by a configuration change must not post, or the card would stop waiting while the list is still open. When no "brand" extra was given, the code is null, and the card's handling of that case still needs a look.

The existing test in MyTagsActivityTest should cover this. Before it picks "宝马", it taps rl_carbrand_btn, builds the started ChooseCarsTypeActivity through an ActivityController, calls onBackPressed, and drives it through pause, stop and destroy. The pick after that, and the scrolling check that follows, must still succeed. I rename the test to describe both behaviours.